The premium-bus booking card data class and its sibling model classes lean on helpers whose names say nothing: `l26.K` for parameter null checks, `l26.w` for field equality, and a `MiscUtils` routine to finish `toString`. Anyone reading or debugging `PremiumBusBookingCardData` has to look these up to learn what the constructor rejects or how `equals` compares fields.

I want these classes to use the standard, recognisable Kotlin runtime checks and plain string building instead. Behaviour must not change: the same parameters are rejected when null, `equals` gives the same results, and `toString` produces the same text.

Today the constructor of `PremiumBusBookingCardData` calls `l26.K` on ten arguments, each paired with its parameter name: productType, productSubType, bookingId, vehicleInfo, the two scheduled times, tripTimeInfo, timezoneId, ticketStatus and stopDirectionsInfo. The existing comment says those are the only checked arguments. `equals` calls `l26.w` on every object-typed field, and compares the enum-like fields (ticketStatus, tripStatus, ticketDetailsScreenType) with `!=`. `toString` ends by handing the builder, the reschedule string and ")" to `MiscUtils.appendTwoStringsAndBuild`.

Nothing is functionally broken. The problem is that none of these names says what the call does. It is unclear why the helpers are named `l26.K` and `l26.w`. From how they are used, they are almost certainly a named-parameter null check and a null-safe equality. The Kotlin runtime already provides exactly these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names are universally recognised, so I'll switch to them and import `kotlin.jvm.internal.Intrinsics`. For `toString`, a plain `sb.append(value).append(")").toString()` says the same thing directly, and removes a dependency on a one-off utility.

I considered leaving `l26` in place and just wrapping it in better-named local helpers. That would keep two names for one idea and still route through the unclear class. Calling the standard runtime is simpler, and the sibling classes move the same way. `PremiumBusBulkBookingPastRidesCardData` and `ViewReceiptClickedIntent` make the same swap, including replacing `NullSafety.safeEquals` and `MiscUtils.appendLongAndString`, and the new `OndcTicketReceiptAppModel` uses `Intrinsics` from the start. The enum comparisons with `!=` are already clear, so I won't touch them. The same goes for `hashCode`, which treats the unchecked fields as nullable.

Equivalence is the main risk, so I need to check both helpers.
- `l26.K`: I need to confirm it throws on null and find out which exception type and message it produces. `checkNotNullParameter` throws a NullPointerException naming the parameter, and any caller that catches a specific type would notice a difference.
- `l26.w`: I need to confirm it is null-safe on both sides. Several compared fields can legitimately be null: tripStatus aside, the stop names, route name and the reschedule string are unchecked.
- `MiscUtils.appendTwoStringsAndBuild`: a null reschedule string must still render as "null" in `toString`, which `StringBuilder.append(String)` does. I should verify the helper behaved the same way and didn't, say, render an empty string.

Other places also need a look. The constructor comment still refers to `l26.K`, and the new class's Javadoc mentions it too. Those comments would read better if they named the check generically. Remaining call sites of `l26.K`, `l26.w` and the `MiscUtils` builders in other files need the same treatment. Once nothing uses the helpers, they may be removable, but that is a separate step.

Tests should pin down the following:
- Constructing with null for any of the ten checked arguments fails, and the message names that parameter.
- Passing null for the unchecked ones (tripStatus, the stop and route names, ticketDetailsScreenType, the reschedule string) succeeds.
- Two instances built from equal values are equal and share a hash code, including when the nullable fields are null on both sides.
- Instances differing in a single field are unequal.
- The exact `toString` output is fixed, especially its tail: ", originalBookingTimeStringIfRescheduled=" followed by the value and ")", for both a non-null and a null value.